In a quiz opened from a section page or a grammar topic, the bookmark icon on each question card does nothing. Tapping it neither saves nor removes a bookmark, the icon never shows whether the card's question set is already bookmarked, and no confirmation appears. Tapping the icon should toggle the bookmark for the card's set. The icon should then show the new state, and a short "Bookmark added" or "Bookmark removed" message should appear. The bookmark should then appear in, or disappear from, My Bookmarks. It matters because users expect to save quiz questions and come back to them from My Bookmarks.

Right now QuizCardFragment never looks up the bookmark icon in its layout, so the icon has no click handler. In QuizActivity, onQuizBookmark is an empty override, so nothing would happen even if it were called. The card also never sets the icon's image from stored state. A bookmark belongs to a question set, not a single card, and the fragment only knows its page position. So the activity needs to map a position to a set name, using the same layout generateQuestionSetList uses, and map a set name to its part name.

I'm following the approach TakeQuizActivity probably already uses. onQuizBookmark takes the current stored state: false means add, true means remove. It builds or finds the Bookmark record through AppUtils and submits an AddBookmarkCall. The server response comes back through onSuccessAddOrDeleteBookMark. That callback marks bookmarks as changed in PreferenceStore and tells currentlyVisibleCard to update its icon and show the toast. I read the state from stored bookmarks at click time instead of keeping a toggle flag in the fragment. That keeps several cards from the same set consistent. It also means onStart can refresh the icon after the user removes a bookmark elsewhere. Two edge cases need handling. When there is no network, the user gets the existing no-connection alert. The callback only updates a card if currentlyVisibleCard is non-null. I should still check that the visible card is always the one that was tapped.

The tests should check three things. Tapping a card's icon shows "Bookmark added" and the set appears under My Bookmarks. A second tap shows "Bookmark removed" and the list empties. A bookmarked quiz, and grammar quiz cards of each set type, open in the right screen from My Bookmarks.